The bookmark/tag table allows more than one row for the same document. Its table and column names also differ from what the rest of the database schema expects, and the long-click state is never stored. Each document should have at most one bookmark/tag record, and the stored schema should be consistent so that data lines up across the app.

Right now `BookmarkTag` maps to a table named `bookmark_tag` and has no index on `documentID`, so nothing stops duplicate rows for one document. `customTag` is stored under its property name. `longClickedapp` is marked `@Ignore`, so Room never persists it. I plan to rename the table to `bookmarktag` and add a unique index on `documentID`. That makes the database enforce one record per document. Checking in the DAO instead would still leave room for races. I also map `customTag` to a `custom_tag` column and drop `@Ignore` so `longClickedapp` becomes a real column.

Renaming the table, renaming a column, adding a column and adding a unique index all change the schema. That probably means a version bump and a migration, or a destructive fallback, so that still needs a look. Existing duplicate `documentID` rows would make creating the index fail. Any raw queries that name `bookmark_tag` or `customTag` need updating. Inserts without an OnConflict strategy now hit the unique constraint.

A test should check three things: inserting two rows with the same `documentID` replaces or rejects the second, `longClickedapp` survives a round trip, and the migration keeps existing data.